The word-list screen picks its words with a long switch over the list key ("1" to "10", then "21" and up). Every branch for keys "1" to "10" wraps the wordCategories field in an explicit Map[] cast, even though the value already fits the target. The casts add noise, produce redundant-cast warnings, and hide real type mismatches among false ones. The same pattern appears in the random-test screen. I want these assignments to read cleanly and compile without the warnings. Every key must still load exactly the same word list as it does today.

Today the switch in WordListActivity dispatches on wordList.hashCode(). Single-digit keys land on cases 49 to 57, and "10" lands on 1567. Each branch then checks equals on the string and assigns one of wordCategories.wordList1 through wordList10 to currentWords through a (Map[]) cast. Key "21" and later keys take their arrays from wordArrayTwo.getWordbody() with no cast at all. That suggests the wordListN fields are probably already declared as Map arrays, which would make the casts do nothing. Before I drop them I need to confirm each field's declared type. If a field turns out to be Object or some other supertype, removing its cast breaks the build, and that field needs a proper declared type instead.

I am only taking the cast off the right-hand side. I am not rewriting the switch as a map lookup or an index into an array of lists. A rewrite like that would also change how unknown keys behave, and the comment says they currently show nothing because currentWords is left as it was. An array cast to a type the value already has never fails at runtime, so nothing changes in behaviour. The hash values, the equals guards and the breaks all stay exactly as they are.

The random-test screen has the same redundant casts on words1.allWords, numbers, colors and the other category fields, and I am clearing them there as well. The cast on words1.allWords that is passed into ArraysKt.plus is a different situation. Whether it is needed depends on the signature of plus, so it needs its own look. For testing, I would check that each key from "1" to "10" fills currentWords with the matching wordListN, that "21" still comes from getWordbody(), and that an unknown key leaves currentWords untouched.